The app cannot send requests for professional references. A logged-in user should be able to enter one or more email addresses and have each address asked to provide a reference. Without this, users cannot collect new references from inside the app.

The reference repository today only reads and updates references: it pages through existing references and marks one as rejected. Nothing in it can ask a third party for a reference. The backend accepts a form-encoded POST on the contact's professional-reference path with an emails[] field, and I am adding that call to ReferenceApi as a suspend function. The repository needs a matching suspend method that takes a list of email strings and returns a Result wrapping the response, so a view model can act on success or failure without catching exceptions itself.

I am following the pattern the other methods in this class use instead of switching to runCatching, as some newer repositories do. The method switches to the injected IO dispatcher, gets the logged-in contact, throws UnauthorizedException when there is none, logs any failure with Timber, and returns Result.failure. Because the API method now returns a non-nullable type, there is no empty-body case to handle. The request is not validated here, so an empty email list goes straight to the server. Tests should cover three cases: a missing contact gives a failure with UnauthorizedException, an API exception gives a failure, and a successful call passes through the contact id, the emails and the response unchanged.